The batch-splitting method in MultiSalePrinter is confusing to read. A comment about the first bill's print type sits before the empty-batch guard, and a later print-type test re-checks for missing options. Tidy it so the code reads accurately, without changing behaviour.

In splitByKey the comment saying that only the first bill's print type decides the split sits above the bills.isEmpty() guard. It describes the lookup of the first bill's DocumentOptions, so it belongs after that guard, just before the lookup. Further down there is an explicit `item == null` branch. The following comment says the alternate print type is read only once the options are known to exist, so that branch probably leaves the method. If so, the `item == null ||` part of the 237/259 test can never be true. It is also misleading: item is already dereferenced on the line that computes coded, before that test runs.

I will move the comment and drop the dead null clause, leaving the 237/259 comparison as it is. I need to confirm that the `item == null` branch really returns. If it does not, then coded already dereferences a null item, and the clause is dead either way. Behaviour should stay the same. A test should check that an empty batch, a missing options entry, and a print type other than 237 or 259 each return the bills unchanged.